Policy configuration only builds permission objects reflectively for classes derived from JRunSecurityPermission. Any other standard Permission subclass named in the policy, one with a public (String name, String actions) constructor, falls through and never gets built. Any such Permission subclass should be instantiated.

Right now the helper loads the class by name and checks JRunSecurityPermission.class.isAssignableFrom before looking up a (String, String) constructor and casting the new instance to JRunSecurityPermission. Other Permission subclasses skip that branch. The else-if after it only matches classes that are neither BasicPermission nor Permission, so a plain Permission subclass matches neither branch and is not instantiated there. The fix is to widen the first check to Permission and cast the constructed object to Permission instead. JRunSecurityPermission classes probably still pass, since they are presumably Permission subclasses. After this, the else-if can no longer be reached by a Permission subclass, so its Permission test becomes redundant. I leave it alone but note it.

Edge cases: a Permission subclass with no public (String, String) constructor now makes getConstructor throw inside the existing try, where before it was never attempted. How the catch deals with that needs a look. Abstract classes would fail at newInstance the same way. Tests should build a standard two-argument permission such as FilePermission and check that a JRunSecurityPermission still comes out the same as before.